The map activities each talk to the MBTiles tile source in their own way. This screen imports one class, opens files with a `create` call, reads `getMinZoomLevel`/`getMaxZoomLevel` and writes a `maxZoom` field. The other map screens use different class names, factory methods and zoom accessors for what should be the same thing. The measuring line is also fed its points through a method named `a`, which is unclear. I want all map screens to agree on a single MBTiles source type and a readable line-overlay API. Behaviour must not change: the first readable file becomes the source, the starting zoom is computed the same way, and the maximum zoom is raised to 20 afterwards.

Right now this activity's MBTiles loader clears and detaches the base provider. It then walks the mbtiles directory and calls `MbTilesSource.create(f, mbSize)` on the first file that opens without an `SQLiteException`, and sets that as the map's tile source. Once a source exists, it computes `midway` as `(getMinZoomLevel() + getMaxZoomLevel()) / 2 + 1`, centres on `getBounds()` when that is non-null, and only then sets `source.maxZoom = 20`. The measuring feature builds a `LineOverlay` from the map centre and the current position and passes the points through `measureLine.a(...)`.

The problem is that the sibling activities reference different names for the same concept. One uses `MbTilesTileSource.fromFile` with `getMinZoom`/`getMaxZoom`/`getBoundingBox`/`zoomLimit`. Another uses `sources.MbTilesTileSource.open`. There is no single class they all compile against. I am consolidating on one `MbTilesProvider` with an `open(File, int)` factory, `getMinimumZoomLevel`/`getMaximumZoomLevel`, `getBounds`, and a writable `maxZoomLevel`. This keeps the call sites nearly one-to-one with what they do now, so I avoid reworking the loading logic or pushing the zoom-raising step into the class. Keeping `maxZoomLevel` as a public field mirrors the existing field writes in every caller. The line overlay gets a descriptive `setPoints` in place of `a`.

The ordering matters and I keep it. The 20 cap has to be written after `midway` is derived, or the starting zoom would be skewed upward. The midpoint expression is unchanged in shape. If the zoom getters return integers, the division still truncates before the `+ 1`, as it does today. The null check on the bounds and the "first readable file wins" flag stay as they are.

The other map activities need the same treatment. That means changing the imports, the factory call and the accessor names. Some screens also need a cast of `getTileProvider()` to `MapTileProviderArray`, marker click listeners set through `setOnMarkerClickListener`, and the dialog renamed to `MapChooserDialog`. Unshown files that touch these classes still need a look. A test should check three things. First, a directory with one unreadable and one valid mbtiles file picks the valid one. Second, the initial zoom is the midpoint plus one and the max zoom reads 20 afterwards. Third, the measure line holds exactly the two expected points.